Several parameter and method names in the tipster and checkout code say the wrong thing. A CheckoutActivity is named "fragment", a misspelled "getFollowedTipserIds" appears, and the TipsterService arguments are named after the wrong values. Rename them so readers and callers are not misled.

In PayPalUtils, getBuyTipsIntent takes a CheckoutActivity but calls the parameter "fragment". It then passes that to LoginActivity.getLiveClientId and uses it as the Context for the PaymentActivity Intent. The name suggests a Fragment, where the value actually is an Activity. I rename it to "activity" everywhere it is used in the method. This is purely a rename: the config, items and extras stay the same, and Java callers pass it by position, so nothing else needs touching for this file.

The same pass fixes the "Tipser" typo in ApiService, TipsterService and the TopTipstersTest helper. Because that is a real method rename, every caller has to change together, and compilation pins it down. It also renames misleading parameters in TipsterService's getTipsters and getTipsterTrackRecord, and "tips" to "cartTips" in FollowedTipsViewModel, with their doc comments updated to match. No behaviour changes, so existing tests should pass as they are.